Reading a sub-region of an EPS image whose colour channels are interleaved (block size 1) does not work today. Only non-interleaved channel-block data can be read by region. Region reads should give the right pixels for interleaved data as well, so callers can crop any EPS image the same way.

The test currently checks a 1×1 region at (1,1) only when blockSize is not 1, so region reads of interleaved pixel data are never exercised. The reader probably seeks correctly within each separate channel block but has no matching logic for rows of interleaved samples. In that layout a row is one run of width × samplesPerPixel samples, and a row should start only after the whole row before it has been skipped, even when the region is narrower than the image. That skip and the column offset within the row probably have to be worked out from the full image width, not from the region width. The reader code needs a look to confirm this.

I am making the 1×1 check at (1,1) unconditional. For blockSize == 1 I am also adding one-column, two-row regions at x=0 and x=1 and reading their second row. Row-start errors would show up exactly there: (0,1) should give 21,22,23 and (1,1) should give 31,32,33.